When building the Excel summary request throws, the exit-confirmation flag can stay set and execution carries on to the network-enqueue step, which may send a stale earlier call. A failed preparation should show its failure toast, leave the flag cleared and make no network call.

Inside the try in ExcelFileRequestCoroutine I build the file body and the request body, set summary.exitConfirmEnabled to true, and assign summary.summaryResultFlow from excelFileSummary. The comment says only the response or failure callbacks clear that flag. If something throws after the flag is set, the catch shows the excel_summary_failure toast and calls setLoadingState(true), but it neither clears the flag nor leaves the function. Control then falls through to the code after the catch that enqueues the network call. With no new call built, that step probably acts on whatever call was there from before.

I clear exitConfirmEnabled in the catch and return right after the existing loading-state call. Resetting the flag without returning would still reach the enqueue. Adding a guard down at the enqueue would spread this failure path across two places. I also update the flag comment so it names the catch as a third place that clears it. A test should force the body construction or excelFileSummary to throw, then check three things: the toast appears, exitConfirmEnabled ends false, and no call is enqueued.